The question model's field for the user's chosen answer is called `selcta`, and its accessors are `getSelcta`/`setSelcta`. The name is unclear and hides what the value means. Anyone reading the answer-checking and highlighting code should see that it holds the user's selection.

In `Quation`, the `selcta` field holds what the user picked for a question. In the activities that use it, 1 means yes and 0 means no. `TestActivity` treats 2 as unanswered and blocks Next while that value is stored. The scoring loop compares this field with `getAns`. The name gives none of that away. A reader has to trace the call sites to learn it is the selection, so I am renaming the field, the constructor parameter, the accessors and the constructor doc comment to `selected`, `getSelected` and `setSelected`. I am not changing any behaviour: the constructor still stores whatever int it receives.

Every call site has to move with the rename. That means the redraw and click handling in `TodaysQuationsActivity`, the yes/no/next/score paths and the redraw in `TestActivity`, and the assertions in `DashboardActivityTest`. The existing test already pins the stored 1 and 0 after clicking yes and no, plus the button backgrounds, so it should still pass once it calls `getSelected`. Anything else that calls the old accessors, for example where the question lists are built, probably also needs a look so the build does not break.